RunningFeedFragment can only be built with an Activity handed to its constructor. When Android re-creates the fragment on its own, for example after a configuration change or process death, it has no activity to pass, so the fragment cannot be restored. It should survive re-creation and keep sending requests and showing error messages.

Today RunningFeedFragment takes a non-null Activity, _mContact, as its only constructor parameter. The lazy mContext just returns it, and every request and error message goes through mContext. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so re-creation probably fails. Even when it works, a stored activity reference can outlive the host that is actually attached.

I'll make the parameter nullable with a default of null. Kotlin then also generates a no-arg constructor for the framework, and existing callers that pass an activity compile unchanged. mContext falls back to requireActivity() when _mContact is null. The cleaner fix would be to drop the constructor argument and always use requireActivity(). I'm keeping the argument to avoid touching call sites elsewhere, which still need a look.

Edge case: mContext is lazy and requireActivity() throws if the fragment isn't attached, so the first access must happen after attach. I'll check that no field initializer touches mContext too early. Once the lazy value resolves it never updates, so a re-created instance stays bound to the first host it resolved. The doc comment on mContext needs updating to describe the fallback.

A test should re-create the fragment through the framework, for example by rotating or using a scenario recreate, and confirm that it loads the feed and shows errors using the attached activity without crashing.